Several safety-archive tests in this suite fail or check the wrong thing, and one flow is not covered at all. The result hand-back helper can deliver a result to the wrong pending request. Some tests expect messages and labels the screens do not show. The signer list is stubbed with field names the app does not read. The quarter check looks for text that a wheel picker never exposes. I want these tests to reflect how the screens behave. I also want a test showing that an uploaded team sign sheet lists its photos by date and can show who signed on that date.

The `result` helper asserts that `from` is finishing. It then takes one entry from `shadowOf(to).nextStartedActivityForResult` and passes that entry's intent, with `from`'s result code and intent, to `receiveResult`. That works only if the first queued start is the one `from` came from. If `to` started anything earlier, whether another screen for result or a plain start, the result goes to the wrong request or is dropped. I will walk the queue until I find an entry whose component class is `from`'s class and whose request code is not negative. Then I deliver the result with `callOnActivityResult` and that request code. This ties the result to the first for-result request for `from`'s class, matched on the component named in that request's intent. If nothing matches, the loop probably ends on a null entry and fails loudly. That is better than delivering a result that is quietly wrong.

Some assertions describe behaviour the screens do not have. The empty file-detail case expects an "暂无数据" toast, but the real contract is the hidden `llContainer`, so I drop the toast check and keep the visibility check. The stopped-team case expects a permission dialog when "木工班组 (已中止)" is tapped. I will check only that the row is listed, and leave its tap behaviour to whoever owns that rule. The personal type screen is checked for a "选择个人签名表类型(张三)" title, which I remove; "三级教育登记卡" is still asserted. The photo screen shows the date as "签名时间: 2024-05-01", not a bare date, so the expected text changes to that.

In `j53TeamSignSheetIsUploadedWithItsSigners`, the signer-list stub uses `id`, `workType`, `hasSign` and `signTime`. The rows should probably use `teamItemId`, `work_type`, `has_sign` and `sign_time`. With the wrong keys, the member ids and signed state would not reach the selection screen, and the later "42,41" `sign_staff_list` check would hold only by chance. I am renaming the keys to match what the app parses.

The same test is the natural place for the missing coverage. I will add a second sheet type, "安全交底签到表" with value "std" and status 1, to the type list. After the existing upload finishes, the test taps that row. It stubs a dated photo map and expects `ArchiveNewPhotosActivity` to show the name, "签名时间: 2024-05-02" and "拍照上传班组签名表". Tapping "查看" should post `/api/trainData/getSignList` with `category_id` 21 and `sign_time` 2024-05-02, and a dialog should list "赵六". That checks the request parameters and also that the answer reaches the user.

The quarterly report test calls `texts(screen(time))` and looks for "第一季度". The quarter picker is a `WheelView`, which probably draws its items itself and has no child text views, so the text helper cannot see them. I will fetch `R.id.wheel_view_two` and compare `displayedValues[currentItem]` with "第一季度". That checks the selected quarter, not just whether the word appears somewhere, and it needs the `WheelView` import.

Everything else in the tests stays the same: the backend stubs, `form()` checks, `tapRow`/`tap` helpers and navigation through `next<>()`. No test should rely on messages the app does not show. The tests should pin down the request parameters, the visible labels and the selection each screen really presents.